NetworkModel exposes its core fields under single-letter names: b for the instance id, c for the ad type, d for the instance type, e for the ad unit id and n for the rank. The fetch timeout accessor is called a(). Every caller has to check the field comments to tell which letter means what. This makes impression data, event tracking, the test suite and auction code hard to read and easy to get wrong. The fields and the accessor should get descriptive names. Behaviour, equality, hashing and the toString output must stay exactly as they are.

NetworkModel stores the waterfall instance id in b, the ad type in c, the instance type in d, the ad unit id in e and the rank in n. The javadoc on each field, the constructor's parameter names and the toString labels are the only hints to what it holds. The method a() returns DEFAULT_LOAD_TIMEOUT_SECONDS, the fetch timeout in seconds. Callers read these letters directly. ImpressionDataInternal tests d == 1 to choose PREDICTED accuracy. TestSuiteNetworkController routes d == 4 to the additional list. MediationEventTracker keeps the rank when n != 0 or d == 4, and it sends a() as tmn_timeout. Code like that can't be checked at a glance, and d and e are easy to swap.

The fix is to rename the fields after what the comments and the toString output already call them: id, adType, instanceType, adUnitId and rank. a() becomes getLoadTimeoutSeconds(), which says both what it returns and its unit. I considered keeping the letters and adding getters on top, but that leaves two names for each value and the letters stay public. I also considered making the fields private behind accessors. That is a bigger change to every call site, and a plain rename is all that readability needs here. The fields stay public and final, and their types don't change.

Inside the class, the constructor assignments, isCapped (which passes id to rule.accept), equals, hashCode and toString all need the new names. equals must compare the same six values: id, adUnitId, instanceType, adType, name and instanceId. hashCode must hash the same values in the same order (name, id, adType, instanceType, adUnitId, instanceId) so the hash values don't shift. The toString labels already read id=, adType= and so on, so the string output stays identical. name, instanceId, cappingRules, instanceData, pricingValue and programmatic stay as they are.

Outside the class, every reference has to follow. That includes ImpressionDataInternal, TestSuiteNetworkController, MediationEventTracker (which uses a() in several event builders and networkModel.b in more than one place), OnScreenAdTracker and the Kotlin AuctionRequest, which reads pmnModel.c. Other files probably read these fields too. A full compile is the real check. I still need to search for textual uses, such as reflection or serialization, that the compiler wouldn't catch. Some comments still say "b of -1" and "rank n ... if d equals 4". Those should probably be reworded to match the new names.

A test should build two NetworkModel instances with the same values and assert they are equal and hash equally. It should change each of the six compared values one at a time and assert the models are no longer equal. It should also assert the exact toString output, including rank and programmatic. A further check should confirm that isCapped still passes the instance id to each EventFilter, and that getLoadTimeoutSeconds returns the same default as before.